The image-picker builder's option names are misleading. What looks like a camera toggle actually controls whether the picked image is cropped, and a flag that sounds like permission rationale actually turns on circle cropping. Callers misread them, and comments get written to explain the mismatch. The options should be named for what they do.

Today PermissionRequest copies the builder's allowCamera and showRationale into FragmentOptions. The fragment then passes showRationale to cameraHandler.setCircleCrop and allowCamera to setUseUri, and a comment admits the names do not match. Callers read allowCamera as "offer the camera". ChatInputSlice's image button, for example, has a comment saying it disables the camera, when the flag really means no cropping. Because of that, anyone setting the flag is likely to pick the wrong value for what they want.

I'll rename the fields to crop and circleCrop in PermissionRequest, FragmentOptions and PermissionBuilder. Defaults and wiring stay as they are: crop defaults to true and still feeds setUseUri, so behaviour does not change. Every caller has to be updated in the same change, including ChatInputSlice, the chat, family, profile, room and report screens, and both Kotlin and Java sites. Their comments should be fixed to describe cropping. A quick check should confirm that chat image picks still skip the crop step and that avatar picks still crop.